The tax add/edit reporting descriptor still uses the old page type for its stored page, its constructor parameter and its getPage() return. The other invoice reporting descriptors are moving to the newer page type. This one must move too, so analytics page reporting stays consistent and the module builds.

Today AddTaxReportingDescriptor picks invoiceTaxEditPN() or invoiceTaxEntryPN() based on isEdit. It builds its page through an EventBuilder, keeps the result in a final Page field, and returns it from getPage(). The sibling descriptors are all switching from Page to Page2, and several are also renaming getPageName, getDescriptor or getPageDescriptor to getPage. That probably means DefaultReportingDescriptor now declares getPage() returning Page2. If so, this class no longer overrides it correctly. This class already uses the name getPage, so only the types need changing: the import, the descriptor field, the pageName constructor parameter and the override's return type.

I keep the isEdit branching and the event building as they are, and I don't add an adapter between the two types, because every sibling migrates directly. The parameter type changes, so callers that pass a parent page probably need to pass Page2 now, and they still need a look. A test should check that getPage() returns the built descriptor with the edit page name when isEdit is true and the entry page name when it is false.